Offline web packages are supposed to be fetched from a package's URL and stored at the local path the package carries, with the caller told once the download is over. Today nothing reliable happens: the file does not end up where it should, and a failed fetch does not clearly finish either, so whoever waits on the package can hang or see a half-written file. A download should end with the package's bytes stored at its path, or, when the URL cannot be read, end with nothing stored. Either way, the end callback should fire exactly once for that package.

The entry point is PackageDownloader.startDownload(ApkPackage, DownloadCallback). The callback has three hooks: onDownloadStart, onDownloadSkipped and onDownloadEnd. The package carries packageUrl as the source. The destination is the path held in patchMd5. That field name is unclear for a path, but it is what the rest of the offline code probably reads, so I keep using it rather than inventing a new field. As far as I can tell, the current download path either does not copy the stream to that location or does not reliably report the end. It still needs a look which of the two it is, and whether the failure branch swallows the exception without calling back.

My fix is to open a connection on packageUrl through java.net.URL, so that file URIs work the same as http. I stream the bytes into the destination, creating parent directories first. I write to a temporary sibling and rename it on success, so a reader never sees a partial file. On any IOException I delete the temporary file and whatever sits at the destination, so a bad URL leaves nothing stored. onDownloadEnd is called in a finally-style path, so success and failure both end the same way, and it is called once with the same ApkPackage instance. I considered a separate error callback, but the existing interface has none. Adding one would force every implementer to change, while "end plus check the file" is enough for callers.

The work may run on a background executor. That is fine as long as the end callback always arrives. A missing packageUrl or destination should end immediately without touching the disk, rather than throwing on the caller's thread. Any other call sites that relied on the old behaviour need a look once the downloader really writes files.

The test pins down the behaviour for two sources. One is a real file under the cache dir containing "zip"; the other is a missing file. For each source, onDownloadEnd must deliver the very same package within a bounded wait. The destination must exist exactly when the source existed. The served copy's contents must read back as "zip", so a truncated or empty write is caught as well as a missing one.